The preview image view builds its hierarchies and controllers through a set of small local types: a controller builder factory, a hierarchy builder, an image info type, a base controller listener, a progress bar drawable and scaling utilities, all living under short package names. These sit between the view and Fresco without adding anything, and they make it harder to move the image code around. I want this view to use Fresco's own classes directly, with no change in behaviour. GIFs and still images should load and display exactly as they do now: fit-center, or center-crop with a loading progress bar.

Right now this class imports ControllerBuilderFactory, HierarchyBuilder, ImageInfo, BaseControllerListener, ProgressBarDrawable and ScalingUtils from short packages. It uses them in three places. The lazily created NetworkImageView gets a FIT_CENTER hierarchy. The zoomable path builds a controller with ControllerBuilderFactory.getControllerBuilder(), setting a URI that is normalised through toUri() unless it is a network, content: or file: URL. The third place builds a fresh CENTER_CROP hierarchy with a ProgressBarDrawable on every call. Each of these types maps one-to-one onto a Fresco class, so the wrapper layer buys nothing here.

My plan is to switch the imports to com.facebook.drawee and com.facebook.imagepipeline. HierarchyBuilder becomes GenericDraweeHierarchyBuilder(resources), and the factory call becomes Fresco.newDraweeControllerBuilder(). The method chains stay the same: setActualImageScaleType, setProgressBarImage, build, and setUri inside the with block, so the call sites barely move. I am not adding a new local facade. That would just repeat the indirection I am removing. gesture.PreviewListener is a separate concern and stays as it is.

Some things need checking. Fresco.newDraweeControllerBuilder() returns a new builder each time. I still need to confirm whether the old factory handed out a shared or preconfigured builder, for example one with retry or oldController settings. If it did, I have to set those explicitly now. BaseControllerListener is generic over ImageInfo, so any listener subclass in this file has to be typed against the Fresco ImageInfo or it won't compile. Fresco must already be initialised before this view is used. That is probably the case since NetworkImageView and ZoomableDraweeView already sit on Drawee, but it is worth a look.

Elsewhere, other callers of the wrapper types probably need the same migration, and the wrappers may then be deleted. The module's build file needs direct Fresco dependencies if it currently only gets them transitively. For tests, I want to pin down a few things. A GIF path should still go to the NetworkImageView with FIT_CENTER. A non-GIF path should reach the zoomable view with the same URI normalisation. The center-crop hierarchy should still carry a progress bar image.